The edit-task content code calls Compose helpers through opaque short names such as `u3.b`, `a.a_2.l0` and `v.k_2.c`. A reader cannot tell what these calls do: that one draws text, one makes an sp font size, and one picks the snackbar container shape. The calls should use readable, descriptive names while the rendered UI stays exactly the same.

In `EditTaskContent` I see three opaque call sites. The snackbar shape is looked up with `E2.a(v.k_2.c, composer)`. The "Update" button label gets its size from `a.a_2.l0(20)` and is drawn with `u3.b(...)`. The comment says the label uses font size 20 with padding 4, which tells me `l0` makes an sp unit and `u3.b` is the Text composable. `k_2.c` is probably the snackbar container-shape token, though I still need to confirm that. I'll point these at descriptively named bridges: `TextBridge.Text`, `TextUnitBridge.sp` and `SnackbarTokensBridge.ContainerShape`. Every argument, including the long positional list and its trailing flags, stays identical.

This is a project-wide rename, not a local one. Other content classes use the same helpers and need the same treatment, and the `u3` import has to be swapped in those that import it. Rewriting those callers to use the real Material3 APIs directly would change call signatures and risk behaviour drift, so I keep the bridge approach instead. A test should check that the label still reads "Update", with padding 4 and font size 20 sp, and that the snackbar shape is unchanged.